The shared Bluetooth and helper code that the Android central depends on has been reworked to read like idiomatic Kotlin. Getters have become properties, static mapper helpers have become extensions, and a few signatures have changed. As a result, the central implementation no longer compiles against them. I want the central brought in line with those APIs so the module builds again. Scanning, advertisement parsing, bond-state forwarding and the enabled check must behave exactly as they do now. Nothing user-visible should change. This only has to keep the central working on top of the updated layers.

The central class currently calls its collaborators in the old style. It reads the SDK level through SdkVersionHolder.getSdkVersion() in both the device broadcast receiver and the bond-state handler. It builds AdvertisementData from ScanRecordMapper's static toServiceDataMap, toManufacturerData and toServiceSolicitationUuids. It converts scan errors with a no-argument toBLEError(). It walks peripheral.getServices()?.forEach and service.getCharacteristics(). It checks peripheral.getName() when deciding whether to replace a cached peripheral. It installs its handler with HandlerTimer.setDefaultHandler. It also exposes isEnabled as an overriding property backed by scanner.isScanning.

The problem is that all of these dependencies changed shape together. SdkVersionHolder now exposes the version as a property. The scan-record mapping lives as extension functions in the yh package. HandlerTimer takes its handler as an assignable property. The peripheral and service types expose name, services and characteristics as properties. The platform central interface probably declares isEnabled as a function now, so the override has to follow. toBLEError appears to take a parameter now. I will pass null, because nothing in the scan error path has a meaningful value to give it. I still need to check what that parameter means, to confirm that null reproduces today's conversion.

I could add a thin ScanRecordMapper object in yh that forwards to the new extensions, and keep getter-style aliases elsewhere. That would shrink this edit, but it would keep two ways to do the same thing and invite drift. The companion changes are clearly moving everything to property and extension style. So I will update the call sites directly: import the three extension functions instead of the object, and call them on scanRecord. The AdvertisementData argument order stays the same, and so does everything else in that constructor call.

There are a few edge cases. The old services walk used a safe call, because getServices() could return null. If services is now non-null, a plain forEach is correct. If it can still be empty before discovery, the loop simply does nothing. I should confirm that the property type really is non-nullable rather than quietly dropping a null check. The name comparison keeps its device.name null and length guard, so only the peripheral side changes, and only in syntax. The isEnabled override keeps returning scanner.isScanning. Any Kotlin caller that reads it as a property will now need parentheses, and that is worth a search across the project. HandlerTimer.handler is assigned in init before the init FutureTask is posted, in the same position as the old setter call, so ordering is unchanged.

Other code has to move in step. The peripheral side is already switching to logWarning and logDebug and to getConnectionState(). The interface that declares isEnabled, the HandlerTimer and SdkVersionHolder objects, and the yh extensions all have to land together with this. Otherwise nothing compiles. The hardware-unavailable exception is referenced through its existing import, so this class needs no change for it.

Tests should pin down behaviour that is independent of the syntax. A scan result with service data, manufacturer data and solicitation UUIDs should produce the same AdvertisementData fields as before. A scan error should reach every listener with the same BLE error and message. A bond-state broadcast should call onAuthResult on every characteristic of every service of the matching peripheral, with the previous and new bond states in that order. isEnabled() should track the scanner's scanning flag. A cached peripheral with an empty name should be replaced when the device later reports a non-empty one.